In MyIncomeGraph, the private setup method that builds the Paint objects is named initPoint, and the constructor's doc comment refers to it by that name. That name is misleading, because the method creates paints and has nothing to do with points. Rename it so the name matches what it does, and update the comment to match.

The three-argument constructor of MyIncomeGraph reads styled attributes from the TypedArray: colors, mFooterLineWidth and mNumSize. It recycles the array and then calls initPoint. That method builds the paints, starting with mPaintFooterLine set to fill style. The constructor's Javadoc explains why the attributes must be read first: each paint copies the colors and widths when it is created. Since the method only creates paints, the name initPoint misleads anyone reading the class, and the comment repeats the wrong name.

The fix is a plain rename to initPaint, along with the one call site in the constructor and the comment text. The method is private, so no outside callers exist in other classes. Other constructors in this class probably delegate to this one, but I'll check whether any of them call initPoint directly. Behaviour stays identical, so no new test is needed. Existing rendering tests, if there are any, should still pass.